Tests that open a room through the room test kit leave the room activity running after the test ends. A leftover room can then react to the next test's socket traffic and cause cross-test interference. Each test's rooms should be fully shut down when the kit closes.

Right now the kit's room-opening helper calls AppRunner.start(started()), takes the activity with get(), and casts it to RoomActivity. It keeps no handle on the controller. close() only closes the other simulated users and calls WebSocketManager.onDestroy(). So each RoomActivity stays alive across tests. Its listeners are probably still registered, so it can hear the next test's socket and change shared state or fail assertions.

I'll keep every ActivityController that AppRunner.start returns in a list. In close() I'll drive each one through pause, stop and destroy before the other users and the socket manager are torn down. Going through the controller runs the real lifecycle callbacks, which calling finish() or clearing references would not. I'll wrap each teardown in runCatching so that a room that already finished, or throws during destroy, doesn't block cleanup of the rest. The throwaway card FragmentActivity isn't tracked. A test should open a room, close the kit, then start a fresh socket and check that the old room receives nothing.